The home screen's device list tests cover renaming devices that have a cloud host, but nothing checks a router that only the routers' platform reports and that has no cloud host. A user can long-press such a router, choose Rename, type a new name and confirm, and should see the usual "rename success" message. Without a test, a regression in this path would go unnoticed. I want coverage for that flow, and it must leave no router behind in the shared device list, because later tests rely on what the home screen shows.

Today the home activity tests build a `HomeActivity`, feed devices through `AppMainBackend.getInstance().updateDeviceList`, find a row in the `DeviceListFragment`'s `deviceList` by its label, and drive the long-press popup menu and dialogs. The existing rename coverage goes through devices with a cloud host. A router on its own is a `CompoundDeviceInfo` that holds only a `ZteLinkDevice`, set through the oddly spelled `setZtelinlkDevice`, and it takes a separate rename path that is not exercised yet.

I plan to add one test that uses the same helpers as its neighbours. It calls `started()` and `HomecareCloud.register()`, sets up the activity, and builds an online `ZteLinkDevice` with a serial, a model and the name "Hall router". It pushes that device as the only entry in the list and idles the main looper for 100 ms so the list can render. Then it long-presses the row, triggers `R.id.rename` from the latest `ShadowPopupMenu`, enters "Loft" into `R.id.inputText` in the latest dialog, and clicks `R.id.ok_action`. The rename probably completes asynchronously, so I wait with `await` until `ShadowToast.getTextOfLatestToast()` equals `listview_access_device_rename_success`, rather than asserting right away. This needs the `ShadowToast` and `ZteLinkDevice` imports.

The main risk is leaking state. `AppMainBackend` is a singleton, and a router left in its list would show up on later tests' home screens and could break their row lookups. So the `finally` block resets `zteLinkList` to an empty list and then idles the main looper, so any observers settle before the next test starts. The test pins down the user-visible result, the success toast. It does not check the stored name, which would depend on backend details I would still need to look at.